Inside the in-app browser, a discovery-page ad can reach the client through the qtapp:// bridge. Today that bridge can only report the app version and open a new web page. Some ad pages also want a button that opens the class photo album, and nothing checks that this works. The bridge "call" with type "2" should open the class album screen. For a logged-in parent, that screen should go straight to the album of the parent's own class. This matters because ad pages are going to point parents at their class's photos.

The browser test class covers two things now: opening BrowserActivity with the parameters the discovery ad supplies, and the page reaching the client through qtapp://. I add a case for the bridge "call" with type "2". The test opens BrowserActivity with the usual extras: url, type 1 and ishideshard true. It takes the WebView by R.id.webview and feeds a bridge "call" URL carrying {"type":"2"} to the WebViewClient's shouldOverrideUrlLoading. That call has to return true, which shows the client consumed the URL and did not let the page navigate to it.

Next I check where the started intent goes. I resolve it through the package manager and do not read its component. The album intent is probably built from an action and not an explicit class, so resolving it checks what the user would actually land on, which should be ClassAlbumActivity. I then build ClassAlbumActivity with that intent and take the next activity it starts. For a parent it should forward at once to FramgentActivity with classId "31". I expect 31 to be the class that LoggedInUser.parent() sets up, but I still need to confirm that in the helper. Checking only the resolved activity would miss a wrong class, and the wrong class is exactly the mistake a parent would notice.

The test needs a logged-in parent, so it calls LoggedInUser.parent() before the other steps. It calls LoggedInUser.out() in a finally block so the login does not leak into other tests. Unlike the earlier browser case, it does not open a LocalPlatform. I also update the class comment to list opening the class album next to getting the version and opening new pages. Whether the browser's bridge handler and the album's parent routing already do this still needs a look.